Several places in the app refer to the bridetor library classes by their fully qualified names inline: StartNotification, CompassModule, MapsModule, WeatherModule and RemoteConfigSetup. This appears in the application setup, in the main activity's event handlers and in a notification test. The long names make these call sites noisy and inconsistent with how the rest of each file uses that library. The code should read cleanly, with behaviour unchanged.

Right now UIApplication's onCreate builds the tutorial notification with com.bridetor.core.a.StartNotification.Builder. It registers the compass, maps and weather modules through fully qualified com.bridetor.*.Builder calls. Yet other bridetor types in the same file, such as AdMostBanner, RemoteConfigSetup and PeriodicNotification, are already brought in through imports. MainActivity's subscribers call CompassModule.start, MapsModule.start, MapsModule.startGasStations and WeatherModule.start the same inline way. PeriodicNotificationTest builds RemoteConfigSetup inline too. There is probably no name clash forcing the qualified form. I still need to check each file for another class with the same simple name before importing.

I'll add imports for these classes and shorten the call sites to their simple names. The Builder chains, argument order and the comment that Adjust setup comes last all stay as they are, so registration order is untouched. I'll keep this to imports and call-site text rather than restructuring the module setup, so it stays a zero-behaviour cleanup. The package name com.bridetor.core.a is unclear, but importing StartNotification from it is no different from the inline reference. No new test is needed. The existing test and a compile of the app are what confirm nothing shifted. The remaining inline references elsewhere in the project still need a look so the style ends up consistent.